Source plugins are looked up by bare numeric ids (16 for pictures, 128 for videos, 512 for music, 256 for files) scattered across the client. A comment is needed to explain each one, and a mistyped number goes unnoticed. Lookups should refer to these plugins by a readable, shared name.

In MyConnectionsScreenController's setup I fetch the pictures plugin with getSourcePlugin(16), and a comment explains that this plugin supplies the remote URI used to check whether a service's items are imported. The literal 16 means nothing by itself. The same number, along with 128, 512 and 256, is repeated in the upgraders, Labels, MainScreenController, ThisDeviceScreenController, FacebookMetadata and OpenItemScreenController. So I want named ids on SourcePluginManager: PICTURES_ID, VIDEOS_ID, MUSIC_ID and FILES_ID. The manager already owns plugin lookup, so callers only need the import, and I don't need a new per-type getter for each plugin.

Here I import SourcePluginManager and pass SourcePluginManager.PICTURES_ID. The constant must keep the value 16 so that behaviour does not change. That includes the null case: if no plugin exists for that id, the result is the same as before. Any test should check that each constant resolves to the same plugin its old literal did.